Screens that colour or bold the annotated parts of string resources use different, inconsistent names for the same annotation-style key: one says AnnotationKey, another uses SpanTag with applyStyle. The advanced tracking detail text and the account switcher should both style their highlight, bold and click parts through one shared helper.

Today AdvancedTrackingDetailViewModel builds its spannable and passes applyStyleMap a map keyed by AnnotationKey("highlight") and AnnotationKey("bold"). SwitchAccountDialogFragment keys its map with SpanTag.of("click") and calls applyStyle. That is two key types and two entry points for one idea: a value of a `<annotation style="...">` tag in a string resource. I am putting one shared definition in the unnamed package, an AnnotationTag data class with an `of` factory, next to applyStyleMap, applySpans, applyLinkStyle and replacePlaceholder. The view model then only needs its import and its two keys switched to AnnotationTag. The ForegroundColorSpan in text_color_blue and the bold StyleSpan stay the same. I keep AnnotationTag a data class so that map lookup by value works.

applyStyleMap skips annotations whose key is not "style". It wraps a CharacterStyle with CharacterStyle.wrap when the same span object would mark a second range, because one span object can only cover one range. Other users of AnnotationKey or SpanTag probably need the same switch, and that still needs a look. A test should check that the highlight and bold spans land exactly on the annotated range, and that a tag occurring twice gets styled both times.